In the enhance screen, and the luminance screen too, the fields holding individual GPUImage filters have misleading names. Single filters are called "...Group", as if each were a filter group, while the real group is a separate field. The opacity filter is named after monochrome, and the alpha-blend filter has a name that does not match the "lucency" controls it serves. Anyone reading the seek-bar handlers can easily confuse a single filter with the shared group. I want the names to say what each field holds, with the screens behaving exactly as they do now.

The enhance screen keeps one shared `GPUImageFilterGroup` in `filterGroup`, plus several single filters. `sharpenGroup` is a `GPUImageSharpenFilter`, `contrastGroup` a `GPUImageContrastFilter`, `gammaGroup` a `GPUImageGammaFilter` and `monochromeGroup` a `GPUImageOpacityFilter`. The nullable `toumingFilter` is a `GPUImageAlphaBlendFilter`. Each seek bar follows the same pattern. When tracking starts, the bar adds its filter to `filterGroup` if `filters` does not already contain it. On every progress change it sets the filter's parameter and assigns `filterGroup` back to `imgView.filter` so the view re-renders. The luminance screen does the same with `brightnessGroup`, `exposureGroup` and `highlightShadowGroup`.

The problem is purely one of naming. Every "Group" suffix other than `filterGroup`'s sits on something that is a single filter, right next to a real group. A line like `filterGroup.addFilter(sharpenGroup)` reads as nesting one group inside another, and that is not what happens. `monochromeGroup` describes neither its type nor its role, since it holds an opacity filter. `toumingFilter` is unclear, and it does not line up with `lucencyTv`, the label that the alpha-blend bar updates.

I'm renaming rather than restructuring. Each field takes the `...Filter` suffix and a stem that matches its type or its control. That gives `sharpenFilter`, `contrastFilter`, `gammaFilter`, `opacityFilter` and `lucencyFilter`, and in the luminance screen `brightnessFilter`, `exposureFilter` and `highlightShadowFilter`. I chose "lucency" over a fresh word like "transparency" so the field matches the existing `lucencyTv` and its bar. That way a reader can pair the handler with its filter at a glance. `filterGroup` keeps its name, because it really is the group.

The code also invites a bigger cleanup. `lucencyFilter` is nullable and only created in setup, while its siblings are initialised at declaration. I could make it non-null like the others, or fold the repeated add-once logic into a helper. I'm leaving both alone. The types, the `?.` calls and the null checks in the luminance screen stay as they are, so this stays a mechanical rename that can be reviewed by eye. The comment about the alpha-blend filter being created only in setup still holds. It just needs the new name. The progress mappings don't change either. Mix stays progress over 100, gamma and contrast stay progress over 10 plus 1, the contrast label still shows only progress over 10, and brightness and exposure stay progress over 10.

Two sharpen-named listeners both add `sharpenGroup` when tracking starts. I'm carrying that over unchanged under the new name. Whether the second listener should add a different filter is a separate question that needs its own look. I won't fold it into a rename.

Because these are private fields, the rename should not leak outside each activity. I'll still search the project for the old names in case comments, other code, or layouts built by hand mention them. Nothing about the behaviour should move, so a check should pin that down. On each screen, the first touch of a bar adds its filter to the group exactly once. Repeated drags don't add duplicates. Each bar drives the same parameter with the same scaling it does today, and untouched adjustments stay out of the group. At minimum, both activities must compile and behave identically when someone exercises the bars by hand.